The zenta-bex view class lives in an app-level package and is named PeltedorZentaBexView. Public listener interfaces expose it under that name. It should live in the SDK's own core zenta-bex package under the STR-prefixed name that other public SDK types already use. Every caller, including the reels container, should refer to it consistently.

The reels layer container recyclerview walks up its parents until it reaches a non-View root. If it finds a PeltedorZentaBexView ancestor, it installs a HorizontalScrollTouchListener and stops walking. That class is imported from app.zentabex. Since the view is relocated into com.fentavio.peltedor.zentabex.core and renamed STRZentaBexView, this file's import and its is-check have to follow, or the file stops compiling. A leftover typealias would keep both names alive, so I am not adding one. The product and presenter listener interfaces also switch to STRZentaBexView, so the public surface matches.

The same file's lazy linearLayoutManager also switches from ReelsLayoutManager to ReelsLayerLinearLayoutManager. That class probably comes with the reorganisation, so I still need to check it exists with the same constructor. A test should confirm that a container nested inside STRZentaBexView still gets the horizontal-scroll touch listener.